Across the account dialogs, view lookups still wrap `findViewById` results in explicit casts such as `(CheckBox)` and `(TextView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The email-confirm dialog and its sibling dialogs should drop these casts, with no change in behaviour.

In the email-confirm dialog, `isAgreement`, `hideformterm_tv` and `platformterm_tv` are each assigned a cast result of `view.findViewById(HyComUtil.getIdByName("id", ...))`. The neighbouring `HY_confirm_btn` lookup already does without a cast, so the file mixes two styles. Because `findViewById` infers its return type from the field it is assigned to, the casts add nothing. Removing them gives the same type at compile time and the same runtime check. If the layout has the wrong widget type, the failure still happens at the assignment. A null result is unchanged as well.

I keep the change to cast removal only. The lookup arguments and the listeners attached afterward stay the same. The same cleanup goes through the login, authorization, protocol, forgot-password-code and bind dialogs, and probably others, so the codebase stays consistent. No new test is needed beyond checking that the project compiles and the dialogs still open and respond to clicks.